The test helper that waits for the floating ball's MotionLayout to reach a state returns too soon. It returns when the current state id matches, even if the ball is still animating. Tests and the README start command then read a half-open ball, so the visible buttons and other checks are unreliable. The helper should return only once the ball has fully settled in the requested state.

Right now stepUntil draws the MotionLayout frame by frame and advances the main looper 16 ms per step, up to maxMillis. It returns the elapsed milliseconds as soon as getCurrentState() equals the target. But the current state can already report the target while the transition is still running. So a caller like StartApp, which lists the visible children after waiting for floating_ball_end, can see an unfinished layout. I'll also require getProgress() to equal the end value for that state: 1 for R.id.floating_ball_end and 0 otherwise, i.e. collapsed. That means importing the app's R.

Even once the state and progress match, MotionLayout probably still needs one more draw and looper idle to fire its completion callbacks and settle child visibility. So I check the condition first, then draw and idle, and only then return. The elapsed time no longer means anything once I add that extra frame, so the method becomes void. Callers that used the return value need a look. The AssertionError on timeout stays. A test should pin down that after stepUntil the progress is exactly the end value, and that the expanded buttons are visible.